The binding implementation for the food grid item is confusing to read and its nullability annotations mislead. The constructor marks its DataBindingComponent as @NonNull even though the binding is routinely created without a component. The locals in executeBindings are named stringName, stringNameImage and stringNameDescription, which suggests a "string name" expression rather than the food model's name, image and description. I want the constructor to state that a null component is accepted. I want the locals named after the food properties they hold, so the class matches the other list and grid bindings.

Right now GridItemFoodBindingImpl's public constructor declares bindingComponent as @NonNull. It passes the component straight into mapBindings and the private constructor. Bindings are usually inflated with no component, so the annotation overstates the contract and can push lint or Kotlin callers toward needless checks. Relaxing it to @Nullable describes what callers actually pass. The @NonNull on root stays, since the view really is required.

In executeBindings the method reads mFood into a local. It checks the 0x3 dirty bits, and if food is non-null it fills three strings from getName, getImage and getDescription. It then feeds them to GenericViewModel.setAssetImage and to TextViewBindingAdapter.setText on mboundView2 and mboundView3. The names stringName, stringNameImage and stringNameDescription are unclear and don't reflect where the values come from. I'll rename them to foodName, foodImage and foodDescription. This is purely a rename. The null-model path still leaves all three null, which clears the image and both texts, and the dirty-flag logic stays identical.

The same cleanup applies across the sibling bindings. In GridItemExerciseBindingImpl, the names become exerciseName and exerciseFilename, and the exercise constructor gets the same annotation fix. The constructors of the meal header, muscle, exercise-instance, food-instance and alternate-meal bindings also move to @Nullable. In the food-instance and alternate-meal bindings, the "read ..." comments switch to camelCase property names so they match the getters. A test only needs to pin down behaviour. Inflating the grid item with a null component and binding a ListItemFoodViewModel should set the name and description texts and the image. Setting the food to null should clear both texts.